The pocket card binding still configures the card through explicit setter calls for validity, title and description. We want these written as Kotlin property assignments, matching the property style the card view and the other delegates are moving to. Behaviour must stay unchanged.

In the bind block of PocketDelegate, the card gets three setter calls. setValid receives whether the title is non-null and non-empty. setTitleText receives the title, or the no_cards_title string when the title is null. setDescriptionText receives the subtitle. The same pattern sits in PocketDelegateV2, the payment delegate and the SBP pocket adapters, and those are being switched to property assignment as well. I'll use isValid, titleText and descriptionText so the call sites read as Kotlin properties. I'm keeping each expression exactly as it is.

The fallback logic needs care. Only a null title takes the default string, while an empty title is shown blank and still marked not valid. disableTitleAndDescription stays a method call, with a value of 0.6f or 1f depending on onlyLinkedCards. A test should pin down three cases: null, empty and non-empty titles, checking validity and the displayed text for each.